On the cinema detail screen, the date strip does not use the adapter library's normal calls for loading a list and reading its rows. When schedules arrive, the first date should come up selected. Tapping another date should move the highlight to it. The rest of the screen relies on this behaving correctly.

Today `CinemaDateAdapter` overrides a method called `Q(List)` and reads rows through `r()`. Those names are unclear and do not match the `BaseQuickAdapter` API that the rest of the project uses, such as `setList`, `setNewInstance` and `getData`. So the "select first, clear the rest" logic is probably never reached through the library's normal entry point. The click handler also depends on an accessor that is hard to trust.

I will override `setNewInstance` itself and call `super` first, so the library still takes the list. After that I mark index 0 selected and clear the others. The existing null/empty guard stays. In the click handler, `getData()` replaces `r()`. When the tapped position differs from `selectedPosition`, the old row is cleared, the new row is set, and both are notified. The listener still fires when the current date is tapped again.

Other changes and checks:
- `CinemaDetailActivity.setSchedules` must call `setNewInstance` instead of its own setter.
- I still need to check whether `selectedPosition` is reset to 0 when a new list is set.

A test should cover:
- Only the first schedule is selected after loading.
- A tap moves the selection.
- Re-tapping the current date notifies the listener without changing the selection.
- A null list loads without error.